The balance visibility actions are still wired to the old event store's `state` and to the old setter name. The balance module now exposes a balance events holder with an event flow, and the `BalanceVisibilityActions` contract has been renamed. Values pushed through the actions must still reach collectors of `getVisibility`, so the balance screen keeps showing or hiding amounts correctly.

Today `BalanceVisibilityActionsImpl` takes an `EventStore`. `getVisibility` wraps `store.state` with `FlowUtils.asFlow`, and `setVisibility` writes into that state with `setValue`. The store type and the interface method have moved on. The dependency I get now is `BalanceEventsHolder` with an `eventFlow`, and the contract expects `updateVisibility(visibility)`. I rebind the constructor parameter and rename the override. The write becomes `tryEmit` on `eventFlow`, and the read wraps the same flow with `FlowUtils.asFlow`. That keeps both ends on one channel, as the class comment promises.

`eventFlow` is probably typed more broadly than `BalanceVisibility`, so I need an unchecked cast to `MutableSharedFlow<BalanceVisibility>` and a suppression. That is only sound if nothing else is emitted on that flow, which still needs a look. Unlike a state holder, a shared flow only hands a late subscriber the latest value if it has replay. `tryEmit` can also drop a value when the buffer is full. The holder's replay and buffer setup also need checking. A test should collect `getVisibility`, call `updateVisibility`, and assert that the collector receives the same value.